The apps-changed check in CheckAppsChangedTask does not build cleanly. The database warm-up it starts with async has no clear result type, so the code cannot treat the awaited value as a Boolean. It should compile, and the warm-up's outcome should be usable as a true/false answer.

CheckAppsChangedTask starts the database warm-up by passing a LauncherSetupCoroutine(launcherContext, null, 17) instance as the block of input.async. That object is probably not declared in a form the compiler accepts as async's expected block type, suspend CoroutineScope.() -> T. So T is not inferred as Boolean, and dbWarmupDeferred does not come out as a Deferred<Boolean>. Nearby blocks such as RefreshTask and EasterEggCoroutine implement a plain suspend (CoroutineScope) -> Unit type, which suggests LauncherSetupCoroutine follows the same pattern.

I am casting the block at the call site to suspend CoroutineScope.() -> Boolean. Changing LauncherSetupCoroutine's declared supertype would be broader, since one class serves many kinds. The cast is unchecked at runtime, so I still need to confirm that kind 17 really returns a Boolean. Otherwise the failure would only show up when the result is awaited and used. A test should await the deferred and check that it yields a Boolean that the rest of the check can use.